In the ad metadata listener, the null checks on the ad manager and on the listener are written as bare getClass() calls. A reader has to know the idiom, and one call needs a comment to explain it. The checks should state their intent plainly, keep the same fail-fast behaviour before any remote call, and match how the rest of the code base writes such checks.

Right now onAdMetadataChanged checks that both zzb and zza on the adapter return non-null. It then takes the fm2 manager from zzb(...).a and calls getClass() on it only so that a null manager throws NullPointerException before e_4 is read and the remote call happens. Later it casts zza(...) to yg and calls getClass() on that too, with no comment at all. Both calls are null guards in disguise and look like dead code. Someone tidying up could delete them and lose the early failure.

I'll swap each one for Objects.requireNonNull, which throws the same NullPointerException at the same point, and add the java.util.Objects import. I'm keeping the comment on the manager but rewording it so it describes the check rather than the trick. Neither check changes its position relative to the try blocks or the "#008 Must be called on the main UI thread." assertion, so ordering and behaviour stay the same. The same idiom is being cleaned up elsewhere, for example the parsed response check in AdInterstitialService, so this keeps things consistent. A test should confirm that a null manager still throws NullPointerException before any remote call is made.